Leaving the stream viewer and coming back to it can crash the viewer. Android destroys the surface, then creates and resizes it again, and each of these callbacks must return normally. The viewer should survive this cycle, including a second surfaceDestroyed.

In StreamView, stopOverlay clears overlayRunning and then joins overlayThread with no null check. Its own comment says the thread must already be set before it is called. surfaceChanged also calls overlayThread.setSize directly, on the assumption that the thread exists whenever a size arrives. The thread is probably cleared when the surface goes away, so after one surfaceDestroyed these calls can hit a null thread. A later surfaceChanged, or a second surfaceDestroyed, then throws. A throw inside stopOverlay would also skip the rest of the teardown.

I'll make stopOverlay behave like the other stop methods: it still clears the running flag, then returns early when there is no thread. surfaceChanged should only pass the size on when the thread is present. Building a fresh overlay thread inside surfaceChanged is another option, but the two null guards are smaller and match the pattern the stop methods already use. I still need to check whether surfaceCreated starts the overlay again. The test in TutkViewerTest drives the sequence destroyed, created, changed, destroyed on a shown surface and only requires that every callback returns.